In the search screen, after the activity is recreated (for example on rotation or when the process is restored), typing a query no longer updates the visible tabs (hot songs, singers, songs, albums). Search results should always reach the pages the user actually sees.

Right now the adapter builds its pages once in onCreate, and getItem just hands back those instances from fragmentList. The activity also holds them in fields such as hotSearchSongListFg, seachSingerListFg, searchSongListFg and searchAlbum, and search() calls go through those fields. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a recreation it reattaches the restored fragments instead. So the fields and the list point at fresh instances that are never attached, and search() updates fragments nobody sees.

I'll override instantiateItem. It calls super to get the fragment that is really in use, writes it back into fragmentList at that position, and reassigns the matching field by position (0 through 3). That handles both the fresh case and the restored case without reworking how search() dispatches. It needs a ViewGroup import. The casts assume the position order stays fixed. A test should rotate the screen, run a search, and check that the visible tab shows the results.